The observable models call notifyPropertyChanged with hard-coded integers such as 945, 867 and 140 instead of the generated binding ids. These numbers only work while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app shifts the ids. A setter would then silently refresh the wrong view, or none at all. The visit-record model and its sibling models should notify by property name through the generated binding ids, so that bound views keep updating correctly as the set of bindable properties changes.

Today each setter in VisitPlanDetail assigns its field and then calls notifyPropertyChanged with a literal number. Examples are 945 for VisitObjectShow, 867 for StatusName, 140 for companyName, 132 for ClientId and 940 for VisitDatetime. The class comment says the setters notify data binding so bound views refresh. That only holds if each literal matches the id the data binding compiler generated for that @Bindable getter. The code even comments that VisitPlanModel uses the same ids because both classes share one generated id table. The numbers are therefore coupled to a table the compiler rewrites.

The ids are assigned by property name across the whole module. Sibling code notes, for example, that the CustomName and CustomValue ids are adjacent and can shift on rename. One new bindable property with an earlier-sorting name moves every id after it. When that happens, setVisitAddress might notify some unrelated property. The visit address view would go stale and nothing would fail to compile. That is the real hazard: the literals go wrong silently.

The fix is to reference the generated constants by name. I'll import com.m768626281.omo.BR and replace each literal with the matching field, such as BR.visitObjectShow, BR.statusName, BR.companyName, BR.clientId, BR.visitDatetime and BR.visit_Result. The compiler then enforces the link, and a renamed or removed property breaks the build rather than the UI. The alternative the code hints at is to keep the literals and re-check them whenever properties change, but nothing forces that check. Another option is notifyChange, which refreshes everything, but that throws away the per-property granularity the setters already have. Named constants keep the same behaviour with no maintenance burden.

Some edge cases need a check. Every BR name must exist in the generated class, which means each must have a matching @Bindable getter whose derived name matches. Visit_Result maps to BR.visit_Result, which I should confirm against the getter's name. Status and StatusName stay distinct properties, so setStatus notifies BR.status only, as 866 did before. Fields assigned directly still change silently, and that is unchanged. I also need to make sure each new constant resolves to the same property the old literal targeted, not just to a name that looks right.

The same pattern exists elsewhere, so VisitPlanModel, AddCustomerDetailVM and RZTZListItemVM get the same treatment. Probably other observable models in the project do too, and they still need a look. A comment in RZTZListItemVM quotes raw ids (861, 863); it is harmless but now stale. BR itself is generated, so whatever ends up in it comes from the build.

For tests, I'd attach an OnPropertyChangedCallback to a VisitPlanDetail and call each setter. Each call should fire exactly once with the expected BR constant, for example setVisitPurpose yielding BR.visitPurpose and setClientId yielding BR.clientId. That pins the setter-to-property mapping by name, so future id shifts cannot reintroduce the problem unnoticed.